TextCallbackAction and many sibling composable lambda classes compute their changed-flags through a ChangedFlags class in androidx.compose.runtime. The Compose runtime does not provide that helper. These call sites should use the runtime's real updateChangedFlags helper so the project builds and recomposition flags are handled correctly.

In TextCallbackAction.invoke, the second argument is cast to Integer and unboxed, so it must be non-null. The call then goes to CountryChooseKt.CountryChoose with text, onText and the Composer. The flags value passed is ChangedFlags.updateChangedFlags(flags | 1), which keeps the captured flags and forces the lowest bit on. The import and the call name ChangedFlags. The sibling classes use that name too, under three different method names: updateChangedFlags, update and changedFlags. That points to a placeholder rather than real runtime API. I will repoint everything to RecomposeScopeImplKt.updateChangedFlags. That is a static entry point I will confirm exists in androidx.compose.runtime. A local ChangedFlags shim is the alternative, and I am rejecting it because it would keep a made-up helper around.

The argument expression stays exactly flags | 1. Only the class owning the call changes, so a captured 0 still becomes 1. The same swap applies to the other lambda classes, including TextActionWithCallback, VisibilityAction and TagAction. The ones that used update or changedFlags also move to updateChangedFlags. I still need to search for any remaining ChangedFlags references. A test should check that CountryChoose receives the runtime-adjusted value of flags | 1. It should also check that a null second argument still fails at the unboxing.